The restart lambda that re-invokes the picker search field no longer lines up with the picker it restarts. The picker now takes its shape, text style and interaction source as different types, and the rest of the package uses kotlin's Unit. The restart class still stores and accepts the old types, so it cannot hand its saved arguments back to the picker, and the package does not build cleanly. The restart class should hold exactly the types the picker expects, so that a recomposition re-runs the field with the same arguments it was first given.

BottomSheetHost is the Function2 that a recomposition uses to call PickerComposables.picker again. It keeps every argument except the trailing flags in a final field: modifier, the change, focus and submit handlers, the placeholder, leading and trailing content, value, the keyboard options and actions, colors, and the line and length limits. Three of those fields are typed as Shape, TextStyle and MutableInteractionSource. The picker now declares its parameters as w1.f0_2, y2.m0_2 and input.ButtonState, so the stored values no longer fit the call they are meant to feed.

The fix is to retype those three fields and their constructor parameters to match the picker, and to import Unit from kotlin rather than core. The other option the code hints at is casting inside the restart call, but that only moves the mismatch to run time. Matching the declared types keeps the compiler checking the handoff. Field names stay the same, so anything that reads them by name keeps working. The constructor keeps its parameter order and the trailing int flags.

Other spots still need a look. The picker declares placeholder, leading and trailing content as h9.e_2, while this class stores them as Function2. I need to check whether h9.e_2 and Function2 are compatible, or whether the restart call needs a narrower type there too. Every place that builds a BottomSheetHost, probably inside picker's restart scope, has to pass values of the new types. The invoke body, which probably returns Unit.INSTANCE, has to resolve against kotlin.Unit. Since CounterBadgeContent moves to the same kotlin and short-named types, this class should follow the same convention.

A test should build a BottomSheetHost with a known f0_2 shape, m0_2 text style and ButtonState, then invoke it with a composer. It should check that the text field node comes back with the same value, modifier and change handler, and that the placeholder, leading and trailing contents each run once when present. It should also check that null content slots are skipped.